The colour picker's name label does not work. The coroutine that looks up the colour name for the picker refers to a function type, continuation, scope, result check and coroutine base class that are probably not part of the project's real dependencies. The Kotlin caller hands that coroutine to withContext on the IO dispatcher, so this coroutine needs to build and run on the standard Kotlin coroutine runtime. The lookup should still never suspend, should return the name, and should rethrow a failed result it is handed.

PickerLabelCoroutine is written as a hand-made suspend lambda. It extends a SuspendLambda from a `lambdas` package and calls `super(continuation)` with no arity. It implements a Function2 from `app.coroutine.function`, casts the receiver in `invoke` to a `CoroutineScopeHolder`, and calls `ResultChecks.throwOnFailure` from a Glide package. The Kotlin caller, PickerHueNameUpdater, passes an instance to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> String`. That only works if the class really is kotlin's `SuspendLambda` implementing `kotlin.jvm.functions.Function2`, with `kotlinx.coroutines.CoroutineScope` as the receiver. The current types probably cannot be matched to those at all.

I could keep small shim packages that forward to the real types. That would leave two parallel hierarchies and still not satisfy the cast. So I will import `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2` and `kotlin.jvm.internal.Intrinsics` directly. The real SuspendLambda constructor takes the arity, and this lambda has two parameters (receiver plus continuation), so it becomes `super(2, continuation)`. `invoke` casts to `CoroutineScope`. I still need to check that `create` accepts that type.

The body keeps the same behaviour. It rethrows a failed result first, then reads `ColorNames.lastColor` and the picker's context, and returns without suspending. PickerSwatchCoroutine has the same structure and needs the same treatment. The listeners that import `intrinsics.Intrinsics` move to the kotlin one, and the Kotlin callers pass the instance with an explicit cast. A test should run the updater through withContext and check that `colorNameView` receives the name string. It should also check that a failure passed to `invokeSuspend` is thrown before any lookup.